After logging in, if the selected child has no watch bound, the app keeps the watch serial number left over from an earlier session or account. Pages then act on a device that does not belong to this child. Login should reset the current watch to none in that case.

In the login background task, once the child list is non-empty, the code picks the first child and calls WsHelper.getChildTerminal for it. It sets MyApp.mCurrentTsn only when mCurrentTsnArray is non-null and has at least one entry. When the array is null or empty, the static mCurrentTsn keeps whatever value it had before. That can be a watch from a previous login or from another account in the same process. I want the current child and the current watch to always agree.

The simplest fix is to assign mCurrentTsn every time: the first entry if one exists, otherwise null. I will keep the same null-and-length guard and write it as a single conditional expression. Whether every screen copes with a null mCurrentTsn still needs checking. A test should log in with a child who has a bound watch and expect that TSN. It should also log in after a previous watch was set, with no watch bound this time, and expect null.